The general utilities class has two helpers for setting a card's corner radius: one reaches into the card view's background holder and casts it to get its round-rect drawable; the other rewrites that drawable's radius and flags and recomputes the padding by hand. They depend on CardView internals with unclear field names, throw ClassCastException for any other holder, and tie a generic utility class to a UI widget library. The class should drop both helpers and its dependency on CardView. Any card that needs rounded corners should get them through CardView's own supported behaviour.

Today `getRoundRectDrawable` casts an `r.a_2` holder to `CardView.a` and pulls field `a` out as an `r.b_2`. Its own comment says a ClassCastException is thrown if the holder is anything else. `setCardRadius` builds on that. It reads the card's `getUseCompatPadding` and `getPreventCornerOverlap` through the holder's `this$0` reference and compares them, with the radius, against the drawable's fields `e`, `f` and `g`. Only if one of them differs does it write them back, call `b(null)` and `invalidateSelf()`. Then it always recomputes padding. That padding is zero without compat padding. Otherwise it is the ceiling of `r.c_2.a` and `r.c_2.b`, applied through `a(...)` on the holder.

The problem is that this copies a widget's internal radius-and-padding logic into a utility class. Every step depends on private structure: the inner class, the outer-instance reference, and fields whose meaning is unclear from their names. The utility also fails hard whenever the holder is not the exact expected type. I could keep the helpers and add an instanceof guard, or rename the fields involved. That would still leave the same logic maintained in two places. Removing both methods, and the `androidx.cardview.widget.CardView` import that only they need, cuts the coupling completely.

Before removing them I have to search the project for callers of `setCardRadius` and `getRoundRectDrawable`. Any that exist probably need to move to CardView's public radius setter, which should handle invalidation and padding itself. I also need to check that nothing else in the class uses the import. The rest of the class, such as `notSupported` and the ufsId getter, stays as it is. Other files are also being moved from unclear `xx.y_2` helper types to named ones, such as the spring animation and blur listener classes. That work is separate and does not affect this removal.

There is little behaviour left here to test directly. The checks that matter are that the project compiles without the helpers and that no card loses its rounded corners. For a card whose radius used to be set this way, a test or manual check should confirm that the radius shows, and that compat padding is still applied when enabled and is zero when disabled.